When I long-press a widget in the drawer's widget list and then choose App info or Uninstall from the quick-action menu, it can act on the wrong widget's package if the list reloads while the menu is open. The choice should always apply to the widget I actually long-pressed.

In onItemLongClick I store the position in longClickedPos, and the quick-action onItemClick callback later looks the item up again with list.get(longClickedPos). If the list is reloaded in between, for example after a package change, that index can point at a different WidgetInfo, or past the end of the list. The menu then shows app info for, or uninstalls, the wrong package. The try around the switch probably hides an out-of-range index instead of failing loudly.

I'll make the WidgetInfo fetched at long-click time final and capture it in the anonymous listener, dropping the re-lookup. Re-checking the index inside the callback would still be fragile. The drag callbacks still read longClickedPos, so I keep setting it and update the comment; whether drag has the same problem still needs a look. A test should reload the list with a shifted order between the long-press and the menu choice, then check that the original widget's package name is used.